The static board dimension in SnakeGame is called boardWidth, but it holds the number of rows: the vertical extent of the board, 26 or 25 depending on mode. The horizontal extent is a fixed 24 columns. The misleading name invites bugs in wrap-around and bounds checks, so every use should say what it actually means. A similarly misleading flag on GameView, softKeysEnabled, which actually gates steering, should be renamed for the same reason.

In Viewport, reset puts the head at column 11 and row boardWidth / 2 - 2. The move check wraps row modulo boardWidth and rejects row >= boardWidth, while column uses a hard 24. The board is allocated as new Tile[24][boardWidth], so boardWidth is really the second index, the row count. The logic is correct. Only the name lies, and anyone reading "width" next to the literal 24 could easily swap them. I rename the field to boardRows rather than also introducing a column constant. That keeps the change purely mechanical: a rename everywhere changes no behaviour.

Every reference has to follow: Viewport, Tile's placement and canPlace bounds, SnakeGame's wrap, collision and spawn code, and GameTest's bottom-row wait. The existing test that waits for headRow == boardWidth - 1 in timed mode should keep passing. It pins down that wrapping still reaches the last row.